Decoding the hitbox pose packet sizes its boolean and float arrays straight from the int lengths a client sends. A huge length allocates a huge array before any element is read, and a negative one fails oddly. Lengths the packet cannot back should be rejected cleanly.

Right now the decoder in AzHitboxPosePacket reads an int and immediately does new boolean[n] or new float[n]. Nothing ties that count to the bytes actually left in the buffer. An oversized count allocates memory before the element loop ever runs out of data, and a negative one throws NegativeArraySizeException rather than a buffer error. The remaining byte count already gives a hard ceiling: each boolean takes one byte and each float takes Float.BYTES. So I'll read the length through a small helper that rejects anything negative or greater than readableBytes divided by the element size. It throws IndexOutOfBoundsException, the same kind a short buffer would raise on readInt, so whatever handles decode failures probably reacts the same way, though that is worth a check.

For the active array the ceiling counts every remaining byte, including the float section, so it is loose rather than exact. That is fine, because the point is only that the allocation can never outgrow the packet. A test should confirm that an oversized length and a negative length are both rejected before any allocation, that a length exactly filling the remaining bytes is accepted, and that a normal encode/decode round trip still reproduces both arrays.